The HTTP connection code carries redundant explicit casts. The PUT body is read through a cast to NameValuePair, and a checkpoint message option is cast to String. They add noise and compiler warnings, and they keep an otherwise unneeded import. Remove them and keep behaviour unchanged.

For a PUT, the request builder in GraphQLHttpConnection takes the first entry of theParams.build() and uses its value as the StringEntity body, encoded in UTF-8. The comment notes that at least one parameter must be present. The code casts that entry to NameValuePair before calling getValue(). That only makes sense if build() returns a raw or loosely typed list. If its element type is already NameValuePair, the cast does nothing, and the import exists only to serve it. I still need to confirm that build()'s return type really is parameterised before I drop the cast and the import. A similar case sits in HttpAdminClientImpl: the CHECKPOINT_CREATE_MESSAGE value is cast to String before it is passed to messageOnly.set. I expect the option key to be typed so that get already returns the right type.

Removing the casts leaves runtime behaviour unchanged. The empty-parameter case still fails at get(0), as it does today. It needs no new test. A compile check, plus the existing PUT and checkpoint tests that verify the body and the message, is enough to confirm nothing shifted.